The sticker detail screen is wired to the settings screen's view binding rather than its own layout, so its views, including the download section, the summary and subtitle text, and the native ad slot, are looked up on the wrong binding. Download clicks also emit 0, while whatever consumes them expects `true`, so a tap may not start a download. The detail screen should inflate and use its own layout, download taps should reliably reach the view model, and the native ad section should show a loaded ad. Without this, users cannot download stickers from the detail page.

Right now `DetailStickerActivitySea` declares `mBinding` as `SettingsBinding` and fills it with `SettingsBinding.bindSettings(layoutInflater)`. Everything else on the screen hangs off that field. `onCreate` sets the click listener on `sectionLayout` and writes the title into `summaryText`. The ad branch calls `sectionAds.b(...)`. The Compose content, `StickerDetailProvider`, `NativeAdListener` and `StickerDetailRenderer` all read `mBinding` and touch `sectionFooter`, `sectionContainer`, `dividerFive`, `dividerSix`, `summaryText`, `subtitleText` and `sectionAds`. The detail screen is effectively borrowing the settings screen's binding, and that is the root of the problem.

The fix is to make `mBinding` a `DetailStickerBinding` created with `DetailStickerBinding.inflate(layoutInflater)`, and to import it from `ui.stickerdetail`. Each collaborator that reads the field has to change its local type to match. That means the Compose content class, the three branches of `StickerDetailProvider`, the four spots in `NativeAdListener`, and the seven locals in `StickerDetailRenderer`. In the provider, the `(LinearLayout)` cast on `sectionFooter` can go once the binding types that view directly. I still need to check that the new binding exposes every view name these callers use. On the ad slot, the activity will call `showAd` where it now calls `b`, while `NativeAdListener` calls `bindAd`. I should confirm both exist on the ad view type and behave the same way.

The click payload is a separate bug. The listener on `sectionLayout` pushes `0` into `publishSubject`, but the download handler path sends `true`, and the view model probably filters or maps on a Boolean. I will emit `true`. I will also expose the same subject as `stickerActions`, next to `clickEvents`, so code that looks it up under that name gets the same stream. Creating a second subject instead would split the events, and the view model, which subscribes to `clickEvents` in `bind`, would miss half of them.

The `STABILITY` constant in the companion is set to 0. Its role is unclear to me. I need to check what reads it before relying on it.

Edge cases to keep in mind:
- `bind(this)` runs before the click listener is set, so the subscription exists before any click can arrive.
- The uninitialized-property checks in the helpers stay as they are.
- Renders before `loadNativeAd` calls back can still reach the request branch, because `nativeAdRequested` is only set inside that call.

A test should pin down three things. First, tapping the download section delivers `true` to subscribers of `clickEvents` and of `stickerActions`. Second, the renderer's downloading state disables `sectionFooter`, dims `dividerFive` to 0.5 alpha and shows the pre-downloading text. Third, a loaded native ad makes `sectionAds` visible and binds the ad.